The list-building code in AlkitabList, AlkitabPasalList and WptList is cluttered with calls that do nothing: toString() on values that are already Strings, and casting `this` to Activity inside an Activity. This noise hides intent and makes static analysis flag the code. Clean it up without changing behavior.

In AlkitabList the file listing takes the name without its five-character extension, stores it in `namas`, then reassigns `namas = namas.toString()`. On a String that just returns the same String, so the line is dead. In `about()`, both `LayoutInflater.from` and the `AlertDialog.Builder` constructor get `(Activity) this`. The class already extends Activity, so the cast is redundant and only adds clutter. AlkitabPasalList and WptList follow the same pattern, chaining toString() onto getName() and substring().

I'll delete the redundant calls and casts rather than pulling the name-stripping into a shared helper. A helper would be a bigger refactor, and the goal here is no behavior change. Both factory methods take a Context, and an Activity is a Context, so nothing resolves differently. The substring bounds and the "1"/"test" constructor arguments stay as they are. There is no logic to pin down in a test beyond checking that the lists and the about dialog look the same as before.